When the app runs on Android 4.2 (API 17) or newer with a matching target SDK, the buy-flows web page can no longer reach the native side. Token errors are ignored, the quick-pay screen does not open, confirmation dialogs do not appear, and WeChat, Alipay and UnionPay payments cannot start from the page. Older devices still work. Every method the page calls on the activity needs to be callable again on current Android versions, so that buying and giving flows works everywhere.

The activity exposes itself to the page's JavaScript, and the page calls public methods on it by name: TokenError, OpenKjPaymentView, the Alert_QX_QR family, and the payment entry points Alert_QX_QR_WP, Alert_QX_QR_AP and Alert_QX_QR_UP. Those entry points set payType and either start a WxPayRunnable or AliPayRunnable thread or store payInfo. None of these methods carries an annotation. From API 17 on, when the target SDK is that high, the WebView bridge only exposes methods marked with @JavascriptInterface. Unannotated methods are silently hidden, so the page's calls do nothing on newer devices.

The fix is to import android.webkit.JavascriptInterface and annotate every method the page calls. I am not adding a separate bridge object. That would be cleaner, but it would mean changing how the interface is registered and how state such as payType and payInfo is shared. That change is larger than this bug needs. I only annotate the methods the page actually invokes. Lifecycle methods and helpers stay hidden, so the exposed surface does not grow.

The same gap exists in YytGiveFlows, including its Alert_QX_QR_OK and Alert_QX_QR_Buy, and in BuyFlowsByWoPlus.BuyFlowsResult, so those get the same treatment. Other activities that register a JavaScript interface probably need a look too. Bridge methods run on a WebView background thread, not the UI thread. Methods that build a CustomDialog directly probably need to move that work onto the UI thread, and that is worth checking. A test on an API 17+ device should call each bridge method from the page and confirm that the dialog, payment thread or token handling actually fires.